When the app tracks an order through the Adform tracking SDK, building the request fails if the order has no custom variables, no system variables or no numeric system variables set. In that case the getter returns null and the request crashes with a NullPointerException. Orders that leave these maps unset should still be sent, with the missing variables simply left out, so that events such as a claimed offer reach the tracking endpoint.

Today the method that turns an order into the protobuf builder iterates `order.getCustomVariables().entrySet()`, and does the same for `getSystemVariables()` and `getNumericSystemVariables()`. The loops already skip entries whose value is null, because the contract holds none, but they assume the maps themselves are never null. An order built by a caller that sets only a few variables probably leaves the other maps null, and the first such loop throws. That stops the whole request, not just that field.

I could wrap each loop in its own null check, but three near-identical guards add noise. Instead I'll add a small generic static helper, `entries`, keyed by Integer and generic over the value type. It returns the map's entry set, or `Collections.emptySet()` when the map is null, so both the String maps and the Double map can use it. The loops stay as they are apart from the source they iterate, and the per-entry null-value skip is kept. An empty map and a null map then behave the same, and no repeated fields get added. The test I want sends a claimed offer through a local tracking server and checks that it arrives with the expected tracking id, section name and custom variable, even though some variable maps are unset.